In the class circle feed, posts that have both images and a video show problems. The post's own image list gains an extra video entry every time the row is bound, so scrolling back to a post can stack up duplicate video tiles and throw off image indexes. Separately, the single-video thumbnail view is loaded from the video URL rather than its cover image. Each post should render its media exactly once, with the correct cover picture.

In `ClassCircleHolder`, when a post has images plus a video, I build a `CircleItemImg` of type "video" with the cover `videoImg` and append it straight onto `data`, which is the item's own image list. That list probably belongs to the model the adapter keeps, so every rebind mutates it. Each rebind adds another video tile, the grid grows, and `data.size() - 1 == position` follows a list that keeps getting longer. Anything else that reads the post's images, such as the image preview, probably sees the fake video entry too. My fix is to copy `data` into a new `ArrayList`, append the video tile to the copy, give the copy to `ClassCircleImgItemAdapter`, and test the click position against the copy's size. I prefer this to removing the tile after use or checking for an existing video entry, because the model stays untouched and the fix covers the whole case. The tile is still last, so earlier positions keep their original image indexes, and the existing comment about that still holds.

The other problem is in the video-only layout. There `imageLoader` loads `mVideoImg` with `.url(videoUrl)`, which hands a video address to an image loader. It should use `videoImg`, the same cover used for the grid tile. A test should bind the same holder to one item twice and check that the item's image list size does not change, that the grid holds the image count plus one, and that the last position fires `onCircleItemPlayVideo`.